The info story video data still travels through the sexology API, data source and repository as the checklist feature's `VideoResponse` model. The info feature should own the response type it reads, so changes to the checklist model cannot silently break the info screen. The info video data should be exposed end to end under an info-specific response type.

Right now `SexologyDataSourceImpl.getInfoStoryData` calls `sexologyApi.getInfoVideos()` on the IO dispatcher. It wraps `response.body()` in `Result.Success` when `response.isSuccessful`, and otherwise returns `Result.Error` with the response error message. It is typed on `VideoResponse` from the checklist model package. That ties the info flow to a model another feature owns. I want the whole chain to use an info-owned type instead: `InfoVideoResponse` in the info feature's data source response package. An alias or a mapping layer would keep the hidden coupling, so I'm not using either.

The control flow stays as it is. Only the type changes, and it has to change everywhere together: the `SexologyApi` Retrofit return type, the `SexologyDataSource` and `SexologyRepository` interfaces, their implementations, and the nullable `Result<...?>` local. Anything downstream, like the use case and UI mapping, probably needs a look as well. The new class must have fields that match the JSON so Gson/Moshi parsing still works. A test should feed a sample payload through `getInfoVideos` and check that the parsed fields arrive intact in the Success result.